The frame container widget no longer compiles against the current dynamic UI core. The widget contract now exposes the view through a getter method rather than a property. The image loader's builder API has changed. Background drawable creation and child widget creation are now extensions on their receivers. The action `when` also needs to be exhaustive. The widget should build and behave as before, in line with its sibling widgets.

At the moment FrameContainerWidget overrides `view` as a property getter. Other pieces of the code differ too. It calls `setImageView(binding.backgroundImage)` inside the `loadWithParameters` block. It builds its background through a top-level `createBackgroundDrawable(background, context)`. It creates children through a `createWidget(container = frameContainerWidget, ...)` call. It adds children through `widget.view`. ButtonWidget is being moved to `override fun getView(): View = this`, so the DynamicWidget contract is probably a Java-style getter now. That means this class has to override `getView()` and call it on its children. CardContainerWidget already switches to `into(...)` inside the loader block, so I'll follow that same builder form here. The binding's fields are renamed to `backgroundImage`, `widgetCross` and `widgetsContainer`, so the references to them stay as they are.

For the drawable and the child widgets, I'll use receiver-style calls: `background.createBackgroundDrawable(context)` and `frameContainerWidget.createWidget(...)`. This is simpler than adding wrappers that keep the old argument forms. The `when` over actions only handles some action types. I'm adding `else -> Unit` so it stays exhaustive whether it's used as an expression or over a sealed type. Unknown actions are still ignored as before. One comment needs to stay accurate: the listener is captured by value, so `setActionListener` must run before `addWidget`. A test should check three things. Child views end up in `widgetsContainer`. The background image loads into `backgroundImage`. An unhandled action type does nothing.